The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts repeat the declared type and add noise across every binding. The bind code should read cleanly without them, and runtime behaviour must not change.

In RoundCornerButtonsBinding.bind, each lookup, for cancelButton, titleText, messageText and confirmButton, casts the result to Button or TextView before the null check. The same pattern appears in the other binding classes. findChildViewById probably already returns a generic type inferred from the assignment target, which would make these casts redundant. I will drop only the casts on the lookup results. The (RoundCornerFrameLayout) cast on rootView stays, because rootView is a plain View parameter and not a generic return.

Behaviour should be identical. The null checks and their order are unchanged. With a generic return, the compiler still inserts a checkcast at each assignment, so a view of the wrong type should still throw ClassCastException. The other binding classes need the same edit so the style stays consistent. Tests should confirm that bind returns the expected views, still fails on a missing ID, and still throws on a mismatched view type.